Several generated Dagger factories, including PreferenceManagerImpl_Factory, declare a create overload whose parameters use ProviderSource, imported from an unclear `unnamed` package. Nothing in the factory's own code needs that type. These factories should build against the project's ordinary Provider type, with the javadoc updated to match.

PreferenceManagerImpl_Factory has a static create overload that takes three ProviderSource arguments: the data store, notification manager and authentication bus providers. It passes each one through Providers.a and hands the results to the constructor. ProviderSource comes from an import in an unclear `unnamed` package. That dependency is the problem. The overload only exists to adapt arguments through Providers.a, so I will drop the import and declare the parameters as Provider. Providers.a then receives a Provider, which probably matches what it already accepts, and the constructor call stays the same. The same fix is needed in the sibling factories: PlaceMarkManager, FeatureManager, DriverMessageManager, AccountManagerImpl, ReservationCache and RemoteServiceInaccessibleHandler.

The javadoc should say "Provider overload" so it stays accurate. One edge case needs a look. Each factory already has a second create that takes a Provider, so I must confirm that the Provider type in this overload differs from the other one's. If they were the same, the two overloads would clash on erasure. A compile of these factories, plus a check that both create variants produce a working get(), would pin this down.